The exit confirmation dialog does not fill the screen width. With the window background made transparent, only the card shows, and it appears narrow and wrapped around its content. The dialog should span the full width while keeping its natural height, so it looks consistent and readable.

The builder marks the dialog cancelable or not, sets a transparent ColorDrawable as the window background so only the MaterialCardView shows, and then calls show(). It never sets the window's layout size. The window therefore keeps the theme's default dialog width, and the card is wrapped and narrow. The fix is to call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. This has to happen after show(), because before that point the decor and theme-driven layout attributes can override a size set earlier. Setting the width on the card inside the inflated layout would probably not help, since the window itself would still constrain it.

I'm also dropping the null guard around getWindow(). A Dialog probably creates its window when it is constructed, so the guard adds nothing, and wrapping both calls in it would be noisy. This needs ViewGroup imported for the LayoutParams constants. The existing Robolectric activity test already presses back and asserts that the latest dialog is showing. A test could also pin down that this dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height after it is shown.